The class that loads one VdInfoBean for a VM refers to its query statement, its cursor-opening helper and its column lookups through short, unclear names such as j_2, e.u.p.b.a, e.t.a.z and G(). Nobody reading it can tell what those calls do. It also no longer matches the neighbouring connection query classes, which are moving to plain Room types. The same code should be written against the standard Room and SQLite support API. Its behaviour stays as it is: the first matching row, or null when no row comes back.

Today the callable holds a statement of type j_2 and opens a cursor with e.u.p.b.a(dao.database, statement, false, null). It then resolves seven column positions with e.t.a.z: _id, VM_ID, VM_NAME, CONTROL_TYPE, RESOLUTION_TYPE, INPUT_WIDTH and INPUT_HEIGHT. Only the first row is mapped into a VdInfoBean and the cursor is closed in finally. finalize() calls statement.G(). The logic is fine. The trouble is that every library call hides behind a name that says nothing, so each line has to be reasoned out again before anyone can change it.

The call sites themselves show the fix. The statement is a RoomSQLiteQuery. The four-argument cursor open is DBUtil.query with the same database, statement, false and null arguments. The column lookup is CursorUtil.getColumnIndexOrThrow, and G() is release(). I could add local wrapper methods with readable names around the old calls, but that keeps the unclear dependency and adds indirection. ConnectionFirstQuery, ConnectionListQuery and the database implementation are already switching to the Room names directly, so I do the same here for consistency.

The first-row-only behaviour, the null result and the finally-close stay exactly as they are. The column lookups still happen before moveToFirst, so a missing column fails even when there are no rows. I should confirm that the old lookup also threw on a missing column rather than returning -1. getColumnIndexOrThrow throws, and if the old helper did not, this would quietly change how an empty or odd result behaves. Releasing the statement stays in finalize() rather than moving into call(). Moving it would change when the query object goes back to the pool, and that is outside this cleanup.

The constructor now takes a RoomSQLiteQuery, so whatever builds this callable, probably VdInfoDaoImpl, has to pass that type. That still needs a look. A test should cover three cases against a real in-memory database. A stored VM returns a bean with all seven fields filled. An unknown VM_ID returns null. Duplicate VM_ID rows yield only the first. The test should also check that the statement is released once the callable is no longer used.